Layout resource references across the app go through the `LayoutRes2` class. The wanted outcome is that every binding and view helper resolves its layout through the renamed holder, `LayoutIds`. Nothing should still refer to the old name, so the project builds consistently and inflation behaves exactly as before.

Today `BizCoreLayoutSettingsItemLongTextBinding.inflate` imports `app.res.LayoutRes2` and inflates `LayoutRes2.biz_core_layout_settings_item_long_text` detached. It adds the root to the parent only when `attachToParent` is true. The layout holder is being renamed to `LayoutIds`. So here I only switch the import and the field qualifier and keep the same field name, `biz_core_layout_settings_item_long_text`. The inflate-then-addView flow, the null-parent behaviour and `IdRes2` all stay untouched. I'm not keeping an alias or a deprecated forwarding class, because two names for the same ids would invite mixed usage.

The same mechanical swap is needed in every other file that uses the holder: the other bindings, `HttpDebugView` and `TextTabAdapter`. I still need to search the project for leftover `LayoutRes2` references so nothing breaks compilation. `LayoutIds` probably has to expose every field the old class had under identical names, including odd spellings like `layut_footer_loading`. A test should inflate this binding and confirm it binds the same root and children as before.